Our activities lean on shared helper classes in packages a and b whose class, method and field names (a_2, d, b_2, c_2, and calls like d.a, d.b, mPermission.a and mPermission.c) say nothing about what they do. Anyone reading or changing the WhatsApp status screen, or any other screen that uses these helpers, has to open each helper to learn whether a call shows a banner, converts pixels, opens an app or asks for storage access. I want these helpers and their members to have descriptive names everywhere they are used, with no change in how any screen behaves.

Right now this activity uses a.a_2 to ask for storage permission and then run loadMedia, and a.d for two unrelated jobs. d.a turns the screen width in pixels into a float that decides the 280x150 AdMob size, and d.b opens WhatsApp from the info menu item. Three classes in package b carry the ad settings: b.a_2 places an AdMob banner in the container with or without an AdSize, b_2.a is the Facebook placement passed to AdView, and c_2.a is the id passed to StartAppSDK.init. None of these names tells a reader what the call does, and the Javadoc and inline comments repeat the letters ("goes to a_2", "the value from d.a", "mPermission.c is called").

The cause is the naming alone, so I am renaming rather than wrapping the helpers in well-named facades. Facades would leave two names for each thing and the letters would still show up at every call site I don't touch. I pick names that say what each one does. a.a_2 becomes PermissionRequest, with run for the method that checks and requests and onDenied for the denial path. a.d becomes Utils, with pxToDp and openApp here. In package b the classes become AdMobBanner.show, FacebookAds.placementId and StartApp.appId. Behaviour stays the same. The width test is still widthDp - 70 >= 280, the request code is still 123, the 500 ms postDelayed around the denial call is kept, and onResume still rebuilds mPermission and calls run.

One thing to watch is that d has overloaded single-letter methods that do unrelated work. The d.a that takes a width and a Context is not the d.a that takes two Files and a boolean, and d.b with a package name is not d.b with a File. The renames have to split them by meaning, for example pxToDp, copyFile and scanMedia for the d.a forms and openApp and removeFromMediaStore for the two d.b forms. I have to sort each call site by its argument types instead of doing a blind text replace. The same goes for the file-type checks (d.c, d.d, d.e, d.f) in the file listing screen, and for a.e and a.i, which probably become Downloads and Links.

Another wrinkle is the clash that already exists here. The simple name a_2 lives in both packages, so this file imports a.a_2 and has to spell out b.a_2 in full. After the rename the names no longer clash, so I could import b.AdMobBanner. In this file I will keep the fully qualified b.AdMobBanner.show so the change stays mechanical. The Tumblr screen already imports it directly, and either form works.

Because these helpers are shared, every activity that uses them has to change at the same time or the build breaks. That covers the recyclerview listing and move screen, userData, the Tumblr downloader, and probably others that use the StartApp and Facebook fields. Comments that name the old identifiers need the same sweep, or they will point readers at names that no longer exist. A leftover mention of d.a in a comment is easy to miss.

There is no new logic to test, so the real check is that the project compiles with no leftover references. After that I want a smoke test that keeps the behaviour fixed. Narrow and wide screens should pick the plain banner and the 280x150 banner at the same cutoff. Granting storage should fill the list through loadMedia. Denying it should call onDenied after the delay. The WhatsApp info item should still open the app. On the file screen, moving a file should still copy it, reload the list and update the media store.